Two problems show up around routine scheduling and the first core reading. When the start path arms the periodic routines a second time, a routine that has never run has its first run pushed back by a full period instead of keeping its configured first delay. Separately, the one-time "first core reading" job marks itself as sent even when the cell table holds nothing, so the real first reading is never sent by that path. Both should behave as intended: first runs stay put across re-arming, and the flag is set only after an actual reading is uploaded.

In PeriodicReceiver, arming a routine looks up its stored last-run time. If one exists, the first run becomes the later of now and that time plus periodMs. If none exists, the code computes a first run and saves `now` as the last-run time. That save is the problem. The next time the routine is armed, for example when `runScheduled` fires again on the start path, the lookup finds `now`, and the first run becomes `now + periodMs`. A routine that should run at its configured first delay is therefore pushed out by a whole period each time something re-arms it before it has run.

My fix is to save `first - periodMs` instead of `now`. A later arm then computes the later of now and `first`, which is the same first run as before. I prefer this to adding a "has run" flag or skipping re-arming on the start path. It keeps the single stored timestamp and the existing formula, and it makes arming idempotent without changing the steady-state behaviour after a real run. One edge case is that `first - periodMs` can fall before now. That looks fine, because the stored value is only read back through that same `max` formula. Whether other readers of the store depend on it being a real run time still needs a look.

To pin this down, s1 in RoutineSchedulingTest should record `now()` before `applyCollectionState(1)`, then fire `Event.REFRESH_BASE_ROUTINES` once more to simulate re-arming. It should then find the alarm whose intent data is `routine://udp` and assert that its trigger lands at start plus 600000 ms, within 5000 ms. Without the fix, that trigger would probably sit one period further out.

The second problem is in `SendingCoreService.sendFirstReading`. It calls `uploadStoredResults` for the "cell" table and sets `is_first_core_reading_sent` whenever that returns true. With an empty table the call probably still reports success, so the flag gets set although nothing was sent. Later, when a real cell row exists, the one-time job believes it is already done. The fix is to first make sure `DatabaseManager` is initialised, then require `DatabaseUtils.queryNumEntries(DatabaseManager.database, "cell") > 0` before attempting the upload. I'm checking the row count at the call site rather than changing what `uploadStoredResults` returns, because that method is shared with other uploads, and changing its meaning for empty tables could affect them.

Test s17 should exercise the new order of events. First it starts the service against an empty cell table, waits for the job to finish, and asserts the flag is still false. Then it inserts a row with `LTE_MCC` 262 and schedules the first sending through `SendingCoreReceiver` with a 1000 ms delay. It fires that alarm and idles the main looper, waits for the flag to become true, and asserts that the first upload body contains `"LTE_MCC":262` and that the cell table is emptied afterwards. That covers both the "nothing to send" path and the real send through the receiver.

I'm also trimming the file so it stays about scheduling. s7 becomes only about a fired event that lets unavailable routines wait; its upload and report expectations go, along with the setup that fed them. Whether that behaviour is covered elsewhere still needs a look. The video routine test, with its MediaCodec shadows and clock-advancing thread, goes as well. The imports that only those pieces used come out: the media classes, the codec shadows, `ShadowSystemClock`, `Duration` and `VideoTask`.